The bit-perfect audio controller, and many layout and measure classes around it, use `Alignment2` wherever they need an empty map. It appears as `Alignment2.INSTANCE`, `EMPTY`, `DEFAULT` and `NONE`. The name suggests layout alignment, not an empty map, so it is hard to tell what `enabledAttributes` and `enabledDevices` hold when nothing is applied, or what `getAlignmentLines` returns. These places should use the ordinary empty read-only map from the Kotlin standard library. Behaviour must stay the same: "nothing applied" and "no alignment lines" still mean an empty map.

In `AudioBitPerfectController`, `enabledAttributes` and `enabledDevices` both start as `Alignment2.INSTANCE`. The field comment says this value means nothing is applied, and that the two maps are reset together. Several paths reset them to it:
- the SDK check that skips work below 34 in `clear()`,
- the branches where `getValue()` on `audioManagerLazy` returns null,
- the end of the clearing routine, which assigns both in one chained statement.

Elsewhere, `Alignment2` is used as a local typed `Alignment2`, passed to layout factories, or returned from `getAlignmentLines`. It clearly acts as an empty `Map`, but its unclear name and several aliases hide that.

I will replace every use with `MapsKt.emptyMap()` and add the import. I prefer this over keeping `Alignment2` and renaming it. The standard empty map is already a shared, read-only singleton, so no project type is needed to carry the meaning. Where a local was typed `Alignment2`, the declared type becomes `Map`, and I import `java.util.Map` where it is missing. Other code may still reference `Alignment2` in files I am not touching in this pass, so I will not delete it yet.

Risks:
- **Identity checks.** Code may compare against `Alignment2.INSTANCE` by identity, or test `instanceof Alignment2`, to decide whether anything is applied. Those checks would silently stop matching, so I need to search for them. Content equality still holds, because the standard empty map equals any empty map.
- **Shared instance.** The chained assignment gives both fields the same instance. That is fine because the comment says the maps are only ever replaced, never edited in place. It does mean nothing may call `put` on them, and the read-only empty map would throw if anything tried.
- **Stale comments.** The field comment and the comment in `MapHolder3` still name `Alignment2`, so I should look at rewording them.

A test should check that a fresh controller has both maps empty. It should also check that `clear()` leaves both maps empty below SDK 34 and when the audio manager is null. It should confirm that the failed-setup path, which returns `Unavailable(4)`, resets both maps. Finally, it should check that the measure results touched here still report an empty alignment-line map.